The HTTP and HTTPS read helpers have accumulated dead code that makes them harder to read and maintain: catch blocks that only rethrow, a stray stream variable, and a discarded buffer call. The clutter should go without changing what the methods return, throw or close.

Both read helpers wrap their work in a try that ends with a catch of IOException that just throws e, followed by a finally that closes the client. That catch adds nothing. The methods already declare IOException, and the finally runs either way, so removing the catch leaves the propagation and cleanup behaviour the same. In fromURLUsingJavaReadUsingHttps, the local `is` is only ever passed straight into the InputStreamReader, so I can inline client.getInputStream() and drop the variable. The bare buffer.toString() inside the read loop's try throws away its result, so it is a no-op. I am leaving the empty EOFException catch and the close-swallowing finally exactly as they are, because changing them would change behaviour and that is out of scope.

A similar tidy-up fits CelloNode.init, which assigns null to a local before overwriting it. A regression test should confirm that both helpers still return the body text, still throw IOException on an unexpected response code, and still close the client.